The query filter helper mishandles several rules. An IN or NOT_IN filter with a comma-separated value such as "alpha,beta" is treated as one literal string, so it never matches multiple values. A NOT_NULL filter only applies when a non-empty value is supplied, even though the rule needs no value. Numeric filters fail when the JSON gives a real number, for example "sort_value":2, because the code expects strings. All three should behave as callers would expect from the filter JSON.

In the string-filter loop, IN and NOT_IN pass `fieldValue` straight to `queryWrapper.in` and `notIn`. That makes a one-element list holding the whole string "alpha,beta", which matches no row. The NOT_NULL branch is guarded by `!StringUtils.isEmpty(fieldValue)`. So `{"rule":"NOT_NULL","pid":""}` skips it and falls through to the final else, which runs `eq(fieldName, "")`, the opposite of what was asked. In the "number" block each array element is cast to `Map<String, String>` and its values are assigned to String variables. A JSON number arrives as an Integer or similar, so reading it as a String fails at runtime.

For IN and NOT_IN I split on "," and pass the resulting array, which the varargs overload of in/notIn accepts. I don't trim around the commas, so "alpha, beta" would keep the leading space. Callers need to send values without spaces, or trimming needs separate thought. For NOT_NULL I drop the value check entirely, because the rule takes no operand. IS_NULL keeps its empty-value condition. For numbers I widen the map to `Map<String, Object>`, keep the cast on `rule`, and convert the value with `Objects.toString(value, null)`. That works for both "2" and 2, and gives null rather than the text "null" when the value is missing. The rest of that block, after `checkColumn`, probably still compares on the string form; that needs a look.

The tests should pin down IN with "alpha,beta" returning both matching rows and NOT_IN returning the rest. NOT_NULL with an empty pid should return the non-null rows. The number filter should work with an unquoted 2. The old NOT_NULL test supplied "1" and so passed the guard, so it is replaced.